The package-deletion helper in XpdlManager opens a JDBC statement for each delete and never closes it. On the success path and on SQL errors alike, statements build up on the connection. They should always be released, and the caller's exception behaviour should stay unchanged.

Today batchDelete declares a PreparedStatement inside the try, sets packageId and packageVersion, and executes it. A SQLException is wrapped in XpdlManageException with the message "SQL error.". Nothing ever closes the statement, so each call leaves one open until the connection goes away. If the connection is pooled or reused across several deletes, that is a real resource leak. I'll move the declaration out of the try, initialised to null, and close it in a finally block so the statement is released on both the normal and the error path.

The null check covers the case where prepareStatement itself throws. I'll swallow any SQLException from close(), because the delete has either succeeded or already raised its wrapped error, and a close failure shouldn't replace it. try-with-resources would be neater, but it depends on the project's Java level, which still needs a look, and the explicit finally works regardless. A test should check that the statement is closed after a normal run and after execute throws, and that the wrapped exception still comes through.